Several little maid models draw parts in the wrong place. On horizon, the chest piece stays fixed when the body moves, for example while sitting, instead of turning with it from the body's pivot. On marga, the rear pair of side hair strands sits on the same side of the head when it should sit on both sides. These defects are visible in normal play, and the readable-model tests should catch them if they return.

On horizon, chest2 is built with a fixed rotation point of (0, 4, 0). It has no parent, while its siblings chesthardpoint1 through 5 all use 4.0F + f1 and set parentModel = body. So when the body pitches, as in the sitting pose, or when the y offset f1 is non-zero, chest2 stays where it is and separates from the torso. The fix is to give it the same pivot and the same parent as its siblings. I am not moving it into body as a child with addChild, because the hardpoints already follow the parentModel convention. On marga, hair6 is placed at x = +4 and should be at −4, mirroring hair8. While editing these blocks, I am also setting mirror before addBox on the left-side chest hardpoints in horizon, asama, kimi and marga. The flag probably has to be in place when the box is built for the texture to flip. The SVam plate that ignores psize gets the same sizing fix as its neighbour.

For tests, I build horizon with a non-zero f1 (2F) and render one frame with isSitting=true. I then assert that chest2.parentModel is the body, with assertSame, and that chest2's rotationPointY equals the body's. The non-zero offset is what exposes the old hard-coded 4. In the existing marga test, I assert that hair6.rotationPointX is the negation of hair8's.